On the party-organization management screen, pressing search or the keyboard's search/done action with an empty or blank box does not run a search. It still overwrites the remembered search term with the empty string. Later refreshes or paging then quietly lose the filter the user last applied. An empty submit should leave the stored term untouched. The same fix is needed on the similar list screens.

Both the search_text_view click handler and the onEditorAction listener write the trimmed text straight into mSearchKey and only then check TextUtils.isEmpty. When the box is blank, no progress dialog appears and onRefresh is not called. The field has still been cleared, though. Any later refresh, probably including pull-to-refresh or loading more, would then query with an empty key while the list still shows filtered results. The comments say that clearing the box is the text watcher's job, so the submit paths should not reset the key themselves.

The fix is to read the trimmed text into a local searchKey, test that, and assign mSearchKey only inside the non-empty branch before showing the dialog and calling onRefresh. I prefer this over adding an else branch that restores the old value, because it keeps the guard in one place. The same bug exists in the party-member and activity management screens and in both organization-choice screens, where the field is mPartyName, so they get the same change. A test should pin down that submitting a blank or whitespace-only box leaves the previously stored key unchanged and triggers no refresh.